The update methods in the talent DAOs return a value held in a local named `id`. What they actually return is the count of rows the update touched, and the name suggests a row id. Callers and readers can misread the result. The name should describe what is returned, with no change in behaviour.

In `updateGroup`, the local `id` starts at 0 and is assigned the result of `database.update(tableName, values, where, null)`, which gives the number of affected rows, not a primary key. If a `SQLiteConstraintException` is thrown, it is printed and the method still returns 0. As the existing comment says, that is the same value as when no row matched. The name `id` probably comes from insert-style code, where a row id is returned. Here it invites callers to treat the result as a key.

I am renaming the local to `rows` and leaving the `long` return type, the signature and the exception handling as they are. That way callers are unaffected. Changing the return type or separating the constraint-failure case from the no-match case would change behaviour, and that belongs in its own decision. The same naming mistake exists in `updateSlider` and `updateItem`, so I am renaming them in the same way for consistency. A test should check that updating an existing row returns 1 and that a non-matching where clause returns 0.